In ConfirmDialog, the field that holds the dialog's message text view is named `messageView2`. The "2" suggests a second message view, but the dialog has only one. Rename the field so the name plainly says what it holds. Readers should not go looking for a first view that does not exist. Behaviour stays unchanged.

ConfirmDialog keeps one private final TextView, `messageView2`. The constructor finds it by R.id.af4, sets its text from R.string.g1 and sets its gravity to Gravity.LEFT. Nothing else in the class suggests a `messageView` or any other message field it would need to be told apart from. The suffix looks like an unclear leftover, and it makes the code harder to read. I'll rename it to `messageView`. Since the field is private, only uses inside this class can refer to it. I'll update the declaration and the three uses in the constructor, and the rest of the class still needs a quick check for any other reference.

I'm only renaming. I'm not touching the resource ids or string references, because the field's type, lookup id, text and gravity stay the same. No new test is needed. The existing build and any dialog tests should pass as before, with the dialog still showing the R.string.g1 text left-aligned.